A push message whose body has only a title and text, with no extra fields such as a link, should still appear as a notification. Plain announcements sent from the push console are not reliably shown today, so users can miss them.

The handler in onMessage parses the "body" JSON and posts a notification under id 100. It probably reads the extra fields, such as a link, as if they were always present. When a message carries only "title" and "text", that lookup probably fails or skips the notify step, and nothing appears. The handler still needs a look to confirm exactly where this happens. The fix belongs there. Missing extras should count as "no link" and still produce a notification that shows the title and text. I prefer that to rejecting such messages, because a text-only announcement is a valid push.

The existing test already sends a message with extras and checks the notification and the broadcast. I will extend it with a second message that has only "title" = "富玩" and "text" = "无链接", then read the notification under id 100 again. That id is shared with the earlier message, so this one replaces it. Asserting that EXTRA_TEXT equals "无链接" therefore proves the new notification was actually posted, not just left over from the earlier message.